StickerBitmapTarget shows the sticker fragment's OK button through a `Views` helper in the `extensions` package. That helper is going away as the extensions move into `ViewExtensionsKt`, and this class still points at it. It has to compile against the new location. Once a sticker bitmap loads, the OK button should still become visible.

When the sticker bitmap arrives, the target takes `btnOk` from the `FragmentStickerBinding` and calls `Views.show(btnOk)` before it marks the item in the `EmojiAdapter` as selected. The same view-helper functions now live in `extensions.ViewExtensionsKt`, the standard facade class for Kotlin extension functions. Other files in the project are also moving to standard names, for example `Intrinsics.checkNotNullParameter` and `PlatformVersion.isAtLeastO`. So I only swap the import and the call site to `ViewExtensionsKt.show`. I do not add a local `setVisibility` call, because that would drift from how the other screens show views.

I should check that `ViewExtensionsKt.show` takes a `View` and has the same effect as the old helper, which is probably setting the view VISIBLE. Any other caller of `Views` in the project needs the same update before the old class can be removed. The binding access and the adapter-selection logic stay as they are. A check should confirm that `btnOk` is visible after a successful load and that the loaded sticker is still highlighted.